The PlaybackListener callbacks onStart2, onPause2 and onResume2 are named for things they do not report. Judging by where the engine fires them, onStart2 means the whole clip or playlist has finished, onPause2 means the audio has finished, and onResume2 means the video has finished. Anyone implementing the listener has to reverse-engineer this, and comments around the code already describe these events as a "pause" or a "start". The callbacks should be renamed to say what actually happened. Behaviour should not change.

In SinglePlayerEngine, onPause2 fires when the work that is not renderWork reaches endTime or is marked finished. onResume2 fires when the other work finishes, where that path checks playWork. In each case onStart2 follows only once the counterpart work is also finished. PlaylistListener uses onStart2 as "current clip done". It bumps clipIndex, and past the end of clips it resets the index to -1 and forwards onStart2 as the end of the list. So onStart2 means playback finished, onPause2 means audio finished, and onResume2 means video finished. I'll rename them to onPlaybackFinished, onAudioFinished and onVideoFinished, and fix the comments that talk about a "pause".

I considered keeping the old methods and adding new ones that delegate, but every implementer belongs to this codebase, so a clean rename across all of them is simpler. It also leaves no stale names behind. Every implementer and caller has to change together: the interface, PlaylistListener, RotationAwareListener, SequenceListener, ComposerCallback, ServiceController, both player activities, PreviewActivity's override, and the call sites in SinglePlayerEngine. The @Override annotations help here, because any missed subclass method fails to compile rather than silently becoming dead. The doc on EmptyPlaybackTask and the comments in PlaylistListener and VideoSequencePlayerActivity that name the old methods also need updating.

Nothing about logic should move. PlaylistListener still forwards onAudioFinished and onVideoFinished outward only when clipIndex is below zero. It still captures activeEngine after any swap. A test should drive SinglePlayerEngine with a recording listener and check three things: audio end yields onAudioFinished, video end yields onVideoFinished, and onPlaybackFinished follows only once both are done. It should also check that PlaylistListener reports onPlaybackFinished outward only after the last clip, with clipIndex back at -1.